The wallet screen's Hilt base fragment casts its generated component to the profile module's `InjectableSheet` type instead of the wallet fragment's own injector. Wallet injection should go through the wallet fragment's injector so the screen is injected with the right component type.

In HiltWalletFragment, the attach path sets `injected` to true first, so injection runs once. It then casts `generatedComponent()` to `app.profile.ui.InjectableSheet`, an injector interface from the profile UI, and calls `inject()`. That ties the wallet fragment to an unrelated module's entry point. If the component does not implement that interface, the cast fails at attach time. Either way the wallet fragment is not going through its own injector. The fix is to import `walletdi.WalletFragment_GeneratedInjector` and cast to that. Leaving the generic sheet interface in place and hoping the component keeps implementing it would keep the cross-module coupling.

HiltSettingsFragment has the same mistake and gets the matching fix with `settingdi.SettingsFragment_GeneratedInjector`. The flag-first guard stays as it is. A test should attach the wallet fragment more than once and check that the cast succeeds and that injection happens only once.